The contact-edit screens share helper methods on the base activity whose names hide what they do. One generically named method only asks the view model to fetch the region list, and another called "phone fields" actually sets up the remote-programming inputs. Some comments in the search-contact edit screen also explain numeric flag values, such as "flag 2 is CASE_INSENSITIVE", that the code no longer uses because it already names the constants. Please give these helpers names that say what they do, update every caller, and trim those comments so they describe only the real behaviour.

The base activity has a few thin wrappers. `forwardToViewModel` only calls `viewModel.fetchRegion(listener)`. `forwardToViewModelWithName` calls `fetchVideoUrl`, and `forwardToViewModelWithType` calls `fetchPhoneTypes`. At the call site, none of these names says which request goes out. `configurePhoneFields` is worse. Its own doc says it enables, grays out or clears fields by type index, and the spinner listeners in the search-contact edit screen and the location edit detail screen pass it the remote code, area, access, card and additional-information fields, the pass-card checkbox and the programming description. Someone reading "phone fields" would look in the wrong place.

I want each wrapper to carry the name of the view-model call it forwards to: `fetchRegion`, `fetchVideoUrl` and `fetchPhoneTypes`. The field configurator becomes `configureRemoteProgrammingFields`, because that is what its arguments are. I could delete the wrappers and call the view model directly. But they are public on the base activity, and more than one subclass uses them. Renaming keeps the change mechanical and leaves behaviour as it is, so I won't restructure anything here. In the location edit detail screen, the callback `onCheckedChanged2` gets the same treatment and becomes `onPickerItemSelected`. Its body only cancels the message dialog. Because it is an override, the interface that declares it, and probably other implementers, have to be renamed too. I still need to find them.

The comments in the search-contact edit screen are out of date. The email pattern already passes `Pattern.CASE_INSENSITIVE`. The focus listener already calls `setVisibility(View.VISIBLE)`. The layout manager already uses `LinearLayoutManager.VERTICAL`. A comment that maps magic numbers to those names now suggests the code uses raw numbers, so I'll drop that part. I'll keep the parts that carry real information: the anchors make `find()` match the whole address and the last label is 2 to 25 characters; the clear button is hidden again only by `cancelBtnClicked`; expirationDate is stored as "MM/dd/yyyy", which the click handler splits on "/"; and the picked dialog item's text is what `validateForm` and `submitContact` read. The Calendar field numbers and the `Window.FEATURE_NO_TITLE` note should go the same way. The nearby date-picker and dialog code probably already uses the named constants, but I'll confirm that before removing those notes. The orientation comment has nothing left to say, so it goes completely.

Beyond the files I'm editing, every caller of the old names must move in the same change, or the build breaks. `SearchContactActivity.initViews` already calls the region fetch, and there are probably more callers of the video-URL and phone-types wrappers. A project-wide search for each old name should come up empty when I'm done. The edge case is overrides: if any subclass overrides one of these public methods under the old name, it would quietly stop overriding. I'll check for that and not just rely on the compiler.

Behaviour should not change, so testing is mostly about holding it steady. A small test on `EMAIL_PATTERN` can pin the full-match anchoring, mixed-case addresses and the 2-to-25 limit on the last label. A test that calls `configureRemoteProgrammingFields` with each supported index should show the same enabled and gray states as before, and an unsupported index should only clear the fields.